Database cursors are leaking across several screens. In the user-defined examination edit screen, the cursor used while deleting an item is left open when the delete fails, and the age-range list's cursor stays open after the activity is destroyed. These cursors should be released so they don't accumulate.

In onActivityResult, a local Cursor is declared without initialising it, and the delete branch (requestCode 7, resultCode 1019) works with it inside a try block. If an exception is thrown partway, the catch only shows the error message, so any cursor that is open at that point stays open. Separately, listView gets a cursor-backed adapter (ara) for the age ranges, and nothing closes that cursor when the activity goes away.

I initialise the cursor to null so the catch block can test it and close it if it was ever assigned. Closing it in a finally would be more general, but I limit this to the failure path because I haven't confirmed how the success path handles the cursor. That still needs a look so nothing gets closed twice. For the list, I override onDestroy and call AppUtils.closeAdapterCursor(listView) before super.onDestroy(), which matches the same cleanup being added to other activities. A test should check that a failing delete leaves no open cursor, and that destroying the activity closes the adapter's cursor.